The code that turns an X.509 certificate into MobileData fields (hex certificate, issuer DN, serial number, subject DN) is written out inside HiSystemOperation, while the signing library needs the same fields when it signs from a keystore. Both paths should describe a certificate identically, including the serial as lowercase hex without leading zeros, so the server sees consistent data.

Right now initCertData builds a new MobileData by hand. It takes certTool.getCert(), hex-encodes getEncoded() with HexStringByte.byteToHex, stores getIssuerDN().getName() and getSubjectDN().getName(), and writes the serial as getSerialNumber().toString(16). That gives 255 as "ff". Only the constructors that load a certificate file call it. SystemOperation.getSignPack already calls a certData(X509Certificate) helper to fill the same fields for the keystore certificate. Copying the field logic again would let the two paths drift apart, so I make initCertData delegate to SystemOperation.certData and keep one implementation. I reduce the old comments to a one-line summary that keeps the serial-format note. The X509Certificate import can go, and SystemOperation needs importing.

getEncoded can throw CertificateEncodingException, which is a GeneralSecurityException, and initCertData already declares that. I still need to check that the helper's throws clause fits. A test should build a certificate with serial 255 and assert that getCertData() returns "ff", the hex of the encoded certificate, and the issuer and subject DN names, the same as what getSignPack reports.